The album flip screen opens its local database and queries pages through unclear single-letter Realm calls, which are hard to read and probably do not match the library's normal method names. It should use readable Realm calls and behave exactly as before.

Right now onCreate calls Realm.k() to get an instance. It then chains realm.a(AlbumModel.class).a("pin", …).a() to fetch the pages for the pin passed in the intent, and wraps that in realm.a((Iterable) …) to get a plain list for FlipperAdapter. The same overloaded a, b and c names appear in the presenters and the album fragment. There, a with one field argument means distinct, with two it means equalTo, and b and c bracket transactions. So "a" alone tells me nothing. I'll map each call to its real meaning: getDefaultInstance, where, equalTo, findAll and copyFromRealm.

I'm keeping the copy step rather than passing the live results. The adapter receives a new ArrayList built from the pages, and detached objects keep that as it is today. The query should still filter only on "pin", with no distinct, unlike the search presenter. Other callers get the same renaming. A test should open the screen with a pin and confirm it shows only that pin's pages, the same as now.